The address lookup on the navigation map screen, like the one in every other map, track and device screen, still calls the Baidu reverse-geocoding service over plain HTTP. These calls should use HTTPS so address lookups keep working wherever cleartext traffic is refused.

In NavigationAmapActivity, getAddressForLocation builds the geocoder URL as one concatenated string. It starts with an http:// scheme and appends the ak, the 50 m radius, JSON output, wgs84ll coordinates, pois=1, MCODE and the location. It passes the string to getBaiduMapAddressTwo on the IO scheduler. If the platform or network refuses cleartext, that request probably fails, and the address never updates. The same hardcoded prefix is repeated in the other activities' getAddressForLocation methods, so they all need the same one-word scheme change.

Switching only the scheme is the smallest fix. Each URL stays a full string handed straight to getBaiduMapAddressTwo, so the base URL of the Retrofit-style service probably doesn't matter. Moving the prefix into a shared constant would be tidier, but I'll keep the edit narrow. The query parameters stay exactly as they are. I still need to check any network-security config that allows cleartext for this host. A test should confirm that the request goes out with the https scheme and that the parameters are unchanged.